Custom fields that the server marks as required are currently treated as optional in the form: the user can leave them empty and submit anyway. Such fields should be shown and enforced as mandatory so that incomplete submissions are not sent.

Right now CustomFieldsContainer builds each field view and, for any that is a FormField, sets only fieldId and label. CustomFieldSettings has no properties at all, and its own doc says the app reads nothing from it, so the server's "required" flag is dropped during parsing and never reaches the view. I'll give CustomFieldSettings a required Boolean defaulting to false, serialized from "required". It also has to be written to and read from the Parcel, because an empty writeToParcel would lose the flag whenever the object crosses a parcel.

In the container I'll set isMandatory from that flag. Gson can leave settings null even though Kotlin types it as non-null, so I'll cast it to a nullable type and compare against true. That way a missing settings object or a missing key means optional. Tests should cover a required field becoming mandatory, absent or null settings staying optional, and the flag surviving a parcel round trip.